The switch-change callback field on SuperTextView is being renamed, so every settings screen that assigns the old field name needs to follow. The dream settings screen still wires its sound and show-on-lock toggles through the old name. It should be moved over so those switches keep reacting and the screen still builds.

Right now DreamSettingsActivity seeds soundItem and showOnLockItem with setSwitchChecked(..., false). It then hands each one a listener through the public field onSwitchChangeListener: a ModeDispatcher(20, this) for sound and a SwitchChangeListener(19, this) for show-on-lock. That field name is going away in favour of checkedChangeListener on SuperTextView. Once it does, these two assignments are the only part of this file that breaks, and the fix is a plain rename with the same listener instances and the same ids. I am not adding a setter or an adapter layer, because the other screens (StandbyConfigureActivity, AlarmSettingsActivity) assign the field directly too, and this screen should match them.

The seeding call passes false as its second argument, which probably means no notification fires during initialisation, so the order of seeding and assigning stays as it is. I still need to search the project for any remaining onSwitchChangeListener references. A test should toggle both switches and check that the matching settings change.